The particle classes in the client particle package are more verbose than needed. They use multi-line Javadoc blocks for one-sentence descriptions and expose protected constructors and height hooks that are only meant for use inside that package. The goal is to trim them to the package's terser style without changing how a rise splash looks.

RiseSplashParticle extends SplashParticle and overrides getHeight so the column starts two blocks tall and shrinks linearly to zero as progress goes from 0 to 1. Its constructor and getHeight are protected, and it carries a three-line Javadoc for a single sentence. SplashParticle's constructor and getHeight are becoming package-private, so the override here can become package-private too. An override may be wider than the method it overrides, so keeping protected would compile but would not follow the base, and making it public would widen access for no reason. I'm moving the description into a one-line comment and keeping the formula 2.0F * (1.0F - progress) as it is.

Narrowing the constructor to package-private means anything that builds a RiseSplashParticle from outside the package breaks. The factory that creates it, probably tied to SplashParticleType, needs to be checked to confirm it sits in the same package. A test should pin getHeight at 2 when progress is 0 and at 0 when progress is 1.